In the password keyboard class, the local list that holds the keypad entries is named `keyNumIters`. The name reads like a typo and suggests iterators or number-only entries. The list actually holds every key map, including the "Del" and "完成" keys. Please give this list a name that says what it holds, both where `buildKeyItems` builds it and where the result is passed to the grid's adapter. Keyboard behaviour must not change. This is part of a wider naming cleanup across the project, done so readers stop guessing what variables mean.

Right now `buildKeyItems` creates an ArrayList called `keyNumIters`. It adds a HashMap for each grid position to that list: "Del" at index 5, "完成" at index 11, and a randomly chosen remaining digit from `keyNumList` elsewhere. It then returns the list. The setup code stores the result in a local variable, also named `keyNumIters`, and hands it to the `SimpleAdapter`. The name is wrong on two counts. The entries are maps, not iterators, and two of them are not numbers at all.

I'm renaming both locals to `keyItems`. That matches the method name `buildKeyItems` and describes the contents without overclaiming. I'm leaving `keyNum`, `keyNumList` and `tempkeyNum` alone. Those really do hold digit strings, so their names are accurate, and renaming them would widen a purely cosmetic change.

Both variables are method-local, so nothing outside the class depends on them. Every use sits inside `buildKeyItems` or the setup method, and I just need to catch each one: the two declarations, the three `add` calls, the `return`, and the adapter argument. The other renames in this cleanup, such as `matched`, `isDevServerId` and dropping the redundant `+""` concatenations, live in other classes and don't affect this one.

Behaviour should stay identical. A check that the keyboard still shows 12 items, with "Del" at position 5, "完成" at position 11 and each digit 0–9 appearing once, would confirm that nothing moved.